The progress dialog in ApplyEffectTask is built through unclear internal types and writes straight into their fields. These types no longer match ProgressTask, whose dialog is now an AlertDialog. The dialog should be built with the standard AppCompat dialog API, so the code compiles and reads plainly.

Right now ApplyEffectTask builds its progress dialog through a builder of an unclear type, a4.c0_2. It casts the builder's field s to g.e and writes fields p and k directly. Judging by what it inflates, p is the content view (dialog_progress) and k is the cancelable flag. The builder's f() then returns a g.h, which goes to showDialog. ProgressTask now holds an AlertDialog instead of g.h. So the dialog passed in has to be an AlertDialog, or this probably stops compiling against showDialog.

I'll use AlertDialog.Builder. setView takes the inflated layout and setCancelable(false) keeps the dialog from being cancelled, then create() and show() run as before. That keeps the behaviour the same: a non-cancelable dialog with the same layout, shown before showDialog is called. I need the androidx.appcompat AlertDialog import. I should also check that showDialog's signature in ProgressTask takes AlertDialog. A test should confirm the dialog appears, can't be cancelled with back or an outside tap, and that stop() dismisses it.